The hand-written view binding classes in io.jalroren.databinding, the achievement grid item among them, have only a constructor and getRoot(). Unlike the usual view binding classes, they offer no way to inflate their layout or to wrap a view that is already inflated. Each caller has to inflate the layout itself and look up the child views by hand. These classes should support the standard inflate and bind entry points, and they should fail with a clear message naming the missing view when a required child is absent.

At present ItemAchievementInAchievementsBinding holds rootView, itemContainer and achievementIcon and exposes getRoot(). Nothing else. Adapters using it must inflate item_achievement_in_achievements and find achievementIcon themselves, which repeats the same lookups everywhere. I want this class, and its siblings such as ItemAchievementInProfileBinding, ItemLastOutfitBinding, ItemSocialLinkBinding, ItemImageTypeBinding and ItemCropOptionBinding, to follow the standard view binding shape. That shape is a one-argument inflate that delegates to inflate(inflater, null, false), a three-argument inflate that always inflates with attachToParent false and then adds the view to parent itself when attachToParent is true, and a static bind(View). Keeping that exact shape means callers use these classes the same way as any generated binding.

In bind, the root is the ConstraintLayout and is also the itemContainer, so itemContainer is just rootView cast rather than a lookup. achievementIcon comes from ViewBindings.findChildViewById. If it is null, a labeled block breaks out and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Edge cases: if attachToParent is true while parent is null, this throws. A root that is not a ConstraintLayout fails on the cast. Tests should pin down that bind succeeds on the real layout and that both references point at the root. They should also check that a root without achievementIcon throws with the resource name in the message, and that inflate with attach adds the view to the parent.